Kind 20 of MultiActionCallback, which launches the storage screen's system delete confirmation from an IntentSender, has no handler in MultiActionCallback. It sits only in a file left out of the build. It should work again in the built callback, so the Android 10+ delete confirmation actually appears.

Right now kind 20 lives in MultiActionCallbackLibraryKinds. That file stays out of the build, and its branch targets launcher.IntentSenderFragment and an intentSenderLauncher member that do not exist. So a callback of kind 20 never shows the delete confirmation. The real class is app.storage.IntentSenderFragment. Its only intent-sender launcher is recoverableActionLauncher, which is currently private. I'll move the branch into MultiActionCallback, next to kind 17, with recoverableActionLauncher in place of intentSenderLauncher. It will cast target to app.storage.IntentSenderFragment and param to IntentSender. It launches an IntentSenderRequest built from that sender and passes null as the second argument, so no activity options are supplied.

Other files need changes too. recoverableActionLauncher has to be made non-private. The imports for IntentSender, IntentSenderRequest and the storage fragment move into MultiActionCallback. The dead branch and its imports come out of MultiActionCallbackLibraryKinds, and that file's header comment should say kind 20 is back. recoverableActionLauncher is lateinit, so I still need to check that it is registered before any kind-20 callback can fire. A test should check that kind 20 launches exactly one request carrying the given IntentSender, with null options.